In the bitmap download thread's progress loop, the running byte count is kept in a variable called `total2`. Beside `total`, that name is easy to misread as a second content length. The counter should have a name that says it holds the bytes received so far, so the progress code reads correctly. Behaviour stays the same.

Inside `BitmapDownloadThread`, the read loop writes each chunk from `inputStream` into a `ByteArrayOutputStream` and adds `count` to a local called `total2`. It then sends every handler a message with what 1 and the value `total2 * 100 / total` as the percentage. The name `total2` reads like a second or alternate total length sitting next to `total`. In fact it is the cumulative number of bytes read. That makes the percentage expression look like one total divided by another. I'm renaming it to `received`, which states its role and makes the ratio read as received over total.

This is a rename only. The loop, the arithmetic and the message what 1 all stay the same. The existing comment about an unknown length of -1 giving negative percentages, and 0 throwing and being swallowed, still applies unchanged. I'm not fixing it here. No other code should depend on a local variable, so the declaration and the two uses inside the loop are all that move. A test has nothing new to pin down beyond the progress values being identical to before.